Inserting a frameset divider from the Insert menu can fail when the page holds a placeholder and the page's own tab is showing in the properties/Layers window. The split should complete without exceptions, its progress dialog should close, and the new frames' tabs should appear at once.

Today both divider paths in ProfileFrame build a ProgDialog, create an OperationThread, and call start() on it before the modal progDialog.show(). The split therefore runs on a separate thread. Yet it rebuilds the output tree and, with the related Frame2 work, adds and removes panels in the properties window's JTabbedPane. Mutating Swing components off the event thread races with painting and with the modal dialog. When a placeholder is present and the profile's tab is selected, that can throw, or leave the dialog open.

Rather than wrapping each piece of UI work in invokeLater inside the operation, I hand the whole OperationThread to SwingUtilities.invokeLater. It then runs on the event thread once the modal show() pumps events, and the surrounding setProgress and destroy calls stay as they are. Two related fixes also go in. OverflowSetting.copyFrom must tolerate a null source, which a placeholder without source HTML has. Frame2 must show or hide tabs as frames are added or disposed. A test should split a page holding a placeholder with its tab selected, and check three things: no uncaught exceptions, that the dialog closes, and that the new frames' tabs sit at indices 1 and 2 of 3.